For references that come from search results, the EXIF metadata we have already saved on the device cannot be read back. The details view therefore cannot show a search result's EXIF from the local cache. We want an asynchronous lookup that takes the app context and the image key and reads the cached EXIF for that reference. The caller needs to tell three cases apart: nothing is cached, the cached copy could not be read or parsed, or the data came back successfully. Without that, the UI cannot choose between "no data" and "error".

MediaTaskCoroutine is one SuspendLambda that picks its job by an integer id. The same id is switched on in three places: the invoke path, the create path that builds a fresh instance from input and extra, and invokeSuspend. Ids 10 and 12 are handled in all three, but 11 is handled in none of them. So I add 11 consistently in all three. Create builds the instance from a Context as input and an ImageKey as extra. Invoke returns the value from invokeSuspend, as case 10 does, rather than dropping it and returning unit, as case 12 does, because the caller needs the outcome.

In invokeSuspend I first call throwOnFailure and then take the reference id from the key. I look up the file with ReferenceRepository.cacheFile(context, "exif", id). If the file does not exist I return null, which means nothing is cached. Otherwise I read it as UTF-8 with FileIo.readText and pass the text to ReferenceRepository.parseExif. I wrap the outcome in a Result. Any Throwable from reading or parsing becomes a Failure inside that Result instead of escaping, so a corrupt cache file shows up as a failed result rather than crashing the coroutine.

The id comes from casting extra to SearchState. That ties this job to search-result keys, since a MineReference would make the cast throw. I need to check that every caller only starts id 11 with a SearchState, and I note the requirement next to the cast. Tests should cover four cases: a missing cache file gives null, a valid file gives a successful Result holding the parsed EXIF, and a malformed file gives a Result carrying a Failure without throwing. The fourth checks that invoke for id 11 hands back that value rather than unit.